The shared click handler for the no-network retry button, DialogClickListener, reaches straight into SearchNewsFragment's internals: its networkErrorView, scheduleRefresh and refresh flag. The fragment should offer a small, documented surface for that handler, so the retry and wireless-settings flow keeps working without relying on the fragment's private details.

Right now DialogClickListener casts the fragment to SearchNewsFragment. When the tag says the network is fine, it hides networkErrorView and calls scheduleRefresh. Otherwise it marks that the user is going to the wireless settings and opens them. This ties the listener to member names the fragment uses for its own bookkeeping. The flag that drives the refresh on return is called needsRefresh inside the fragment, and nothing on the listener's side shows that this is what it means. I don't want to rename or widen those members, because the fragment uses them itself. So I'm adding internal pass-throughs. noNetworkView returns networkErrorView, and it stays nullable because the view may not exist. refreshOnNetworkBack delegates to scheduleRefresh. wirelessSettingsOpened reads and writes needsRefresh.

The listener then switches to these names and behaves exactly as before. A test should check three things. A retry with a working network hides the view and schedules a refresh. A retry without network sets needsRefresh, so the next network change refreshes the results. A null error view is tolerated.